Several callbacks and content blocks in the file manager's Compose screens are built from the wrong helper class. Tapping a category, picking a search-entry kind, and the root-mode block on the settings screen each construct the other helper, so the objects do not match what the surrounding code expects. On top of that, the full-size fill modifier is held in variables typed as a concrete layout element rather than as a general modifier. The file needs to build again, and taps and settings rows need to reach the right handlers.

Right now the category click lambda is created as `new SelectionBarContent(category, vm, context)`, and the search-entry select handler as `new SelectionBarContent(entryKind, runSearch, kind, 10)`. Both are then cast to `Action` and handed on as click handlers. The settings screen does the reverse: it passes `new ActionTask(prefs, 1, rootMode)` to `Blocks.remember` as the content of a `contentContainer`. The two classes have been swapped at these sites. `ActionTask` is the one that takes an integer discriminator last and acts as an `Action`. `SelectionBarContent` is the composable body that takes `(prefs, 1, rootMode)`. As the code stands these casts either fail or dispatch to the wrong branch.

The fix is to swap them back. For the category click I need `new ActionTask(context, category, vm, 9)`. The argument order changes to context first, and I have to pick the discriminator that selects the category-open branch. I am using 9, and the switch inside `ActionTask` still needs a look to confirm that 9 does exactly what the old category click did. The search-entry select keeps its arguments and its discriminator 10 and only changes class. The settings root-mode block becomes `new SelectionBarContent(prefs, 1, rootMode)`. I keep the surrounding `remember` keys (`changedInstance(category)`, `changed(entryKind)`, and so on) as they are, so recomposition behaves the same.

The other part is the type of `androidx.compose.foundation.layout.c_2.b`. The code declares it as `FillElement`, but that field is probably now typed as a plain `Modifier`. So the two padding sites should declare `Modifier fill` and still pass it to `a_2.f(fill, horizontal, 0.0F, 2)`. I still need to check that `a_2.f` accepts a `Modifier`. The list site assigns to a `UiModifier`, so it needs an adapter, `x0.AliasedModifier.of(...)`. The name is unclear, but it seems to wrap a `Modifier` as a `UiModifier`. Once nothing in the file names `FillElement`, its import should go.

I prefer changing only the declared types over casting `c_2.b` back to `FillElement`. A cast would tie this file to one concrete element class and would break again if the field is ever built differently. I only wrap where a `UiModifier` is really needed, so the other two sites stay unchanged except for their declared type.

A test should cover three things. Tapping a category should open that category through the view model, which proves discriminator 9 reaches the intended branch. Selecting a search-entry kind should still run the search with that kind. The settings screen should render the root-mode section inside its container without a class-cast error. Screenshot or layout checks should also confirm that the horizontal padding of 16 and the full-width list layout look the same as before.